The method that highlights the current prayer time in the notification widget is hard to follow. Its working variables have meaningless names such as arrayList, arrayList2, str, str2, i2, i3 and i4, so a reader cannot tell which list holds the raw time strings, which holds the computed spans, or which string is the upcoming prayer and which is the current period. The comments also refer to these opaque names. I want the method to read clearly with descriptive names, while the widget's displayed countdown and row colouring behave exactly as they do now.

highlightCurrentTime builds a list of the six time strings from Vakit (imsak, gunes, ogle, ikindi, aksam, yatsi) and a parallel list of PrayerTimeSpan values from toTimeOffset. It walks the strings and stops at the first span with zero year, month and day and a nonzero hour, minute or second. That entry becomes the next prayer. The entry before it becomes the current period, and index 0 wraps to index 5. If nothing matches, a fallback picks the span with the smallest hour, and the strict greater-than means the earliest index wins ties. The next prayer's span is formatted for tv_current_saat. The current period string drives the long if/else chain that decides which row gets yenisariyayakin and which get yenisiyahayakin.

The logic is fine. The problem is that none of it can be read from the names. arrayList and arrayList2 say nothing about strings versus spans. str and str2 carry the two most important values in the method, and it is easy to mix them up. That matters because str feeds the countdown while str2 feeds every equals check in the colouring chain. In the fallback, i2, i3 and i4 hide that one is a running minimum hour, one is the index of that minimum, and one is the loop counter. The existing comment above the colour chain even has to explain what str2 means.

I am choosing to rename only. I am not restructuring by extracting helpers, replacing the nested ternaries with a switch, or collapsing the six near-identical colour branches. Those would be reasonable later, but each carries a real risk of changing which view gets which colour, because the comment warns that the nesting order of applyTextColor calls must match the view order. A rename-only pass can be checked mechanically. The new names are times for the strings and spans for the PrayerTimeSpan list. nextTime replaces str and currentTime replaces str2. In the fallback, earliestHour holds the minimum hour, earliest holds its index, and j is the loop counter. I leave the local sabahin_cikmasina alone for now to keep the scope tight.

The naming has to respect scope. The outer counter i is declared at method level and stays live through the fallback, so the inner loop cannot reuse i and gets j. currentTime and nextTime must not shadow anything else in the method. The first block already has a local named timeOffset, and I keep it. Every read of the old names must move together. That covers the list accesses by index inside both branches, the get(5) wrap, the get(i - 1) and get(earliest - 1) lookups, the argument to toTimeOffset for timeOffset2, and each equals(...) in the six colouring branches, including the final yatsi check that returns early.

Beyond the code, the comment above the colouring chain names str2 explicitly and must be rewritten to say currentTime, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they stay accurate. Nothing outside this method should be affected, since all of these are locals. Still, the method is public static, and I should confirm that callers only rely on its signature, which does not change.

A test should pin down behaviour that must stay identical. For a time before imsak, yatsi's row is highlighted and the countdown targets imsak. For a time between two prayers, the earlier one is highlighted and the later one is counted down to. The fallback path should also be covered when no span qualifies, including a tie on the smallest hour, where the lowest index must still be chosen. Asserting the text set on tv_current_saat and the colours applied to each row before and after the change would confirm the rename is behaviour-neutral.